The discount-rewards screens pass data to one another through intent and bundle keys written out as string literals, such as ".intent_category_id" and ".intent_sub_category_selected". Every sender and every receiver types the same text by hand. If one side gets a typo or a key is later renamed in one place only, the receiver quietly gets a default value: 0 for ints, null for strings. Those keys should have one shared definition that both sides use, so a mismatch is caught when the code compiles and not at runtime.

Right now SubCategoryFragment reads its preselected index and the sub-category array from getArguments() using literal strings. It then returns the chosen position, category id and title to its caller through setResult, again under literal keys. DiscountRewardsFragment writes those same literals when it opens SubCategoryActivity, and it reads the category id, title and array with its own copies of the literals. The detail, search and passcode fragments do the same thing for reward ids, points, the search query and the passcode fields. Nothing but matching text ties the two sides together. A mismatch gives no error. getInt comes back as 0 and the detail screen then requests "rewards/0", while getString comes back null.

I want each key defined once as a public constant on the activity that receives it: SubCategoryActivity for the picker's inputs, DiscountRewardsActivity for the category keys, DiscountRewardsDetailActivity for reward ids and points, DiscountRewardsSearchActivity for the query, and PasscodeActivity for the code and description. The sub-category picker's result uses the category keys, which are owned by DiscountRewardsActivity. Its position key is intentionally the same one it reads on input, so the caller can pass the value straight back in. One option would be a single shared constants class. Putting each key on the activity it belongs to keeps ownership clear and matches how some of the fragments already import those activities. The constant values must keep the current strings exactly, because other senders and receivers that I haven't converted yet still have to match. Those still need a look. While I'm in these files I'll also correct the misspelled fetchingDisCountRewards.

A test should round-trip each bundle. That means building the arguments the way the caller does and checking that the fragment reads back the same id, title, index and array. For the picker, it should confirm that the result intent's position can be fed back in as the preselected index.